The comment report dialog in the entry screen is built by hand. It repeats the title, the reason list, the style and the buttons that the base fragment's report dialog already sets up. If one copy changes, for example a new style, another cancel label or a reordered button, the two drift apart and users see two slightly different report dialogs. The comment report should open the same dialog as every other report, and it should still hand the chosen reason to its existing listener, which takes the comment id along with it.

Today `showReportDialog(onReport: (Int) -> Unit)` in the base fragment keeps the chosen index in a local var. Its positive button maps that index through `report_values` and calls the lambda with the result. `EntryFragment.showCommentReport` can't use it. It needs its own `DialogInterface.OnClickListener` (`ReportDialogListener`), built from the fragment, a shared `Ref.IntRef` holding the index, and the comment id. So it builds its own `MaterialAlertDialogBuilder` with the same theme, title, negative button and single-choice items. The index holder is the cause. Because it lives inside the existing function, an outside listener has no way to read the choice.

I'll add a lower-level overload that takes the `Ref.IntRef` and the `OnClickListener`. It seeds the checked item from `chosen.element`, writes each selection back into it, and passes the listener straight to the positive button. The lambda overload then becomes a thin wrapper. It creates its own `IntRef` and maps the index through `report_values` when the dialog is confirmed. I'm choosing this over making `ReportDialogListener` a lambda, because its internals still need a look and a class that holds the fragment and ref probably exists for a reason. The builder order follows the entry fragment's version.

On the entry side, `showCommentReport` collapses to one call, and its `MaterialAlertDialogBuilder` import goes. A fresh `IntRef` starts at 0, so the first reason is preselected, the same as the old `chosen = 0`. A test should check three things. Confirming without touching the list reports `report_values[0]`. Selecting another row updates the shared ref before `onDone` fires. The lambda overload still reports the mapped value, not the raw index.